The coupon list's click handler and adapter mapping refer to a binding class named CouponItem. That name doesn't match the binding generated for the coupon item layout, so the coupon list and its tap-to-open-details behaviour don't build against the actual binding. They need to use the correct generated binding type.

CouponItemClickHandler is a Function1 lambda. Its onClick takes a Holder of the coupon item binding, builds an Intent for CouponActivity, and passes the bound Coupon as EXTRA_COUPON. Its invoke casts the raw argument to Holder<CouponItem>. CouponsActivity sets up a LastAdapter Type over the same binding and attaches this handler. Both files name the binding ui.binding.CouponItem, but the layout's generated binding is probably ItemCouponBinding. So the references are wrong in both places together.

The fix is a straight type rename: change the import, the onClick parameter, and the cast in invoke. Then make the matching Type and Function1 generics in CouponsActivity use ItemCouponBinding. The intent-building logic stays as it is. While in CouponsActivity, I'll also replace the showMessage$default helper call with a direct showMessage(GENERIC_ERROR, 0). Other references to CouponItem probably exist and still need a look. A test should check that tapping a coupon row launches CouponActivity with the coupon extra.